The push handler for an updated elder guess-game question hard-codes its numbers. The push command is set as 12019, and the service requests for the question detail and the question image use 32703 and 32706. The sibling push handlers do the same. Nobody can tell what these numbers mean without looking them up, and keeping them consistent across classes depends on copying digits correctly. Some names also mislead: callback parameters called `cmd` actually carry a request code. The code should read by meaning, and its behaviour and wire values must not change.

Today the constructor of PushElderGuessGameQuestionUpdated calls setCmd(12019). In process, it first checks whether any guess-game questions for the elder are already stored. That result goes into a boolean called getGuessGameQuestion. If the check passes, it builds a DsmnServiceRequest with 32703 to fetch the question detail. Inside the detail callback it builds a second request with 32706 to download the question image. Both requests reuse the user and server that were read up front. The two error callbacks and the two success callbacks name their first int parameter cmd. The image callback also names its strings fileName, filePath and extFileName.

The underlying problem is readability and drift. The same pattern repeats in the sibling handlers: 12018 for the created question, 12007 and 32401 for drug usage, and 12003, 32101 and 32102 for the profile change. The created and updated handlers both send 32703, and nothing ties those two together except the literal. The cmd parameter name is actively confusing in a class that also has a push cmd, because what the callback receives is the service request code. The boolean name reads like an action, but it really records whether questions are already stored. It also sits right next to a variable called getGuessGameQuestionCallback, which adds to the confusion.

I want to refer to shared named values. Push command codes go in PushCmds. Service request codes go in DsmnServiceHelper, which belongs to the service layer that consumes them. I need to confirm that those constants exist with exactly these values, or add them. PushCmds is used without an import, so it probably lives in the same package as the push classes. I could declare private static finals in each push class, but that just duplicates the numbers class by class, and the shared 32703 could still diverge. An enum would be tidier, but it would force changes to the int-based setCmd and to the DsmnServiceRequest constructor. Plain int constants keep every signature as it is.

Behaviour must stay identical. The stored-questions check, the "3.1.6" version string, and the reuse of user and server all stay untouched. The created and updated handlers must point at the same detail-request constant. Renaming the parameters of the overridden callbacks is source-only, because Java does not bind overrides by parameter name. The new image-callback names (elderUserId, questionId, questionImagePath) should match what the DsmnGuessGameQuestionImageDownloadedCallback interface actually delivers. I should check that against the interface. I also have to make sure the callback body never referenced fileName, filePath or extFileName, or it will stop compiling.

Beyond this file, the sibling push handlers need the same treatment, each with its DsmnServiceHelper import. Any dispatcher that maps incoming command numbers to these push classes probably still compares raw literals. It needs a look, so that it uses the same constants and the two sides cannot drift apart. While I am in the siblings, I can correct the comment that names the wrong data class.

A test should pin down that a freshly constructed PushElderGuessGameQuestionUpdated reports command 12019. It should check that the detail request carries request code 32703 and the image request carries 32706, matching the values used before. It should also cover the gate: with no stored questions for the elder, no service call is made and the push is broadcast unchanged; with at least one stored question, the detail request is issued. A small check that each named constant equals its old literal would catch a mistyped value.